Cookies saved in an earlier run are still sent on the next start even when they expired while the app was in the background. A 30-minute session left for an hour should be gone, while a year-long uid should still be sent. Expiry needs to count from when the app actually went away, and nothing records that moment today.

At startup the init path applies preferences, calls clearExpired on the app session store and then fetchSettings, which posts cookieData to the settings endpoint. Nothing records when the user left the app, so stale entries like the session cookie cannot be measured against a leave time. The expiry check probably needs to read that time (I still need to look at clearExpired). My plan is to register Application.ActivityLifecycleCallbacks from the init path when appContext is an Application. A counter goes up on onActivityStarted and down on onActivityStopped. The time is saved only when the last started activity stops. I am not using onPause because it also fires during transitions between screens. I am not hooking each activity, because that would make the host app change its own code.

Registration happens inside the async init, so an activity may already be started before the callbacks exist. That means stops can outnumber starts, so I clamp the counter at zero. The first test seeds a session with expiry_time 30, a uid with 525600, and a background time one hour ago. It then checks that cookieData has _nv_uid=u1 and no _nv_sess=. The second test waits for the settings request, so the callbacks are registered. It then starts, pauses and stops MainActivity and asserts that nv_app_bg_time is at least the time before the stop.